In ModElevenAddon2Codec.toBits, the local names make the code harder to follow than it should be. The array holding the validated input is named `result`, yet it is not what the method returns. The returned array carries the opaque name `ecfCodes`. This should be tidied so the returned array is the one called `result` and the intermediate array has a name that says what it holds. The method's behaviour must stay exactly the same. The related codec classes are being tidied the same way, so the naming should match across them.

Today toBits filters the input for the marker code 2752513. It accepts the filtered codes only when there are exactly dataLength + 1 + addOnLength of them and the marker sits at index dataLength. The copy goes into a variable called `result`. A second array, `ecfCodes`, then takes 57, 55, 55 followed by that copy, and `ecfCodes` is what gets returned. A reader sees `result` and assumes it is the return value, which it is not. Nothing here is broken. The problem is only that the names are misleading.

I will rename the intermediate array to `accepted`, because it holds the input that passed validation. The returned array becomes `result`. This matches how the EAN codecs name their returned check-digit arrays and how the 5-digit add-on codec is being changed. I am keeping the two-stage structure rather than merging it into one allocation, so the change stays a pure rename. A test should pin down the current behaviour. A wrong count or a missing or misplaced marker should give null. A valid 12-code input should give 15 codes that start with 57, 55, 55 and then the input unchanged.